ConnectionCallback calls helpers with opaque names for coroutine launch, looper assertion and LiveData updates. This makes its intent hard to read and ties it to internal wrappers. Its behaviour should stay the same, but it should read through the standard lifecycle, coroutines and Guava APIs, consistent with ConnectedStateUpdater.

Today onComplete launches the mh.f_2 block through G0.f_2.k with Z_2.a(this). The arguments are a scope, two nulls, the block and 3, which looks like launch's default-argument mask. It then clears buffering with _isPlaybackBuffering.h(false). The looper check earlier in the class goes through A9.j_2.r. The same pattern is being replaced in ConnectedStateUpdater, where G0.f_2.k becomes lifecycleScope.launch and A9.j_2.r becomes Preconditions.checkState. So I read Z_2.a as probably the viewModel scope, and the obj cast to mh.d_2 is probably a ViewModel. I want to confirm that mh.d_2 really extends ViewModel before relying on the viewModelScope extension. I'll also check that h maps to setValue and not postValue.

I'll call viewModelScope.launch(block = ...) with the named argument so that context and start keep their defaults, which matches the 3 mask. The Z_2 import goes away, replaced by the viewModelScope and launch imports. Preconditions.checkState should throw IllegalStateException off the controller's looper. A test should pin down that onComplete starts the coroutine and sets buffering to false on the main thread.